The song-list screen's click handlers still use old names for the local cache lookup and for the activity's static download holder. Those names no longer match what the rest of the home UI uses. The pause-on-tap handler should use the current lookup and download-queue names so it stays consistent and keeps compiling.

Right now PlayClickListener.onClick reads the row's "url" from songData at its position and looks it up with localCache.findByUrl. If an entry exists and its type is 1, it pauses that task through ViewPagerSongList.downloadService.getDownloader().pauseTask(musicId), then notifies songAdapter. The sibling handlers, DownloadClickListener, DeleteConfirmListener and SongListFragment, are moving to localCache.getDownloadItemByUrl and ViewPagerSongList.downloadQueue. This listener has to follow along. Otherwise it refers to a lookup and a static field under names the others no longer use.

I'm keeping the behaviour identical: same url key, same type == 1 guard, same pauseTask by music id, same adapter refresh. I'm not adding a null check on downloadQueue even though DownloadClickListener has one, so the comment saying it relies on downloadQueue being set stays accurate. The doubled findByUrl != null test is redundant but harmless. A test should show that tapping a type-1 row pauses exactly that music id and refreshes the list, and that other types, or rows with no entry, do nothing.